When the order history list loads more pages, the newly fetched orders don't show up correctly. The adapter is told that existing items changed rather than that new ones arrived. Separately, network socket timeouts get the generic error instead of the time-out message users should see.

In the pagination callback I append results.data to ordersList and then call notifyItemRangeChanged(previousSize, ordersList.size). That is wrong in two ways. The items at and after previousSize are new rows, not changed ones, so RecyclerView is never told that rows were inserted. Also, the second argument is an item count, not an end index, so passing the full list size overstates the range. The correct call is notifyItemRangeInserted with the start at previousSize and a count of ordersList.size - previousSize. That count matches the number of fetched items. I'm deliberately not switching to notifyDataSetChanged, since that would drop animations and rebind everything. A test should check that after a page loads, the adapter's item count grows by exactly the fetched size and the earlier rows are left as they were.

In the error-message helper, only TimeoutException maps to the time-out string when the device is online. Network timeouts from the HTTP layer probably surface as SocketTimeoutException, which falls through to the default message. I'll add it to the same condition, and the SocketTimeoutException import may need adding. The no-internet branch still takes priority.